The playback jobs, this record-playback one included, can't be handed straight to coroutine builders such as launch or withContext. Each call site has to wrap the job in its own lambda. I want each job to be usable directly as a coroutine block, matching the other playback jobs, while keeping the transactional behaviour.

Today RecordPlaybackJob exposes a no-argument suspend operator invoke. It runs ResolvePlaybackJob inside database.withTransaction, so the stored-row check and the following write share one Room transaction, and it returns the EpisodeProgress or null. Because it is only an operator and not a function type, callers that want to run it on a dispatcher or in a scope must write a wrapper lambda. SaveStateJob, GetEntryJob, DeleteEntryJob, LoadTrackJob and the new LoadProgressJob are all being reshaped the same way, so this job should follow that pattern rather than keep its own shape.

I make the class implement suspend (CoroutineScope) -> EpisodeProgress?. That type matches a suspend CoroutineScope.() -> T block, so the job can go directly to withContext. The scope argument goes unused. The transaction body stays as it is. The constructor also takes a nullable Continuation, like the sibling jobs; it is not used, and why it exists is unclear. Every existing job() call now needs a scope argument or has to pass the job to a builder, and those call sites still need checking. A test should confirm that running the job through withContext returns exactly what ResolvePlaybackJob returns, that null still passes through, and that the check and write stay inside one transaction.